The store setup task has fallen out of step with the code around it. It still uses the old names for the presenter's error listener, the listener's failure callback, the list of collected ids, and the startup product loader. Those members now go by other names, so the class no longer builds against them. Bring the task back in line while keeping its behaviour the same. Currency failures must still reach the listener with code 0 and a retry callback, menu item ids must still be gathered, and products must still start loading.

Today, when the currency response has errors, and in the outer else branch, the task does the same steps. It logs through ErrorLogger, builds a bare Exception, reads presenter.errorListener and, if that is non-null, calls showError with code 0 and a new ConfigCallback. On success it walks the realm results and adds each MenuItem's type to presenter.collectedIds. It then scans that collection for "SHOWCASE", and a null entry throws. It makes sure "needProducts" is in loadingKeys, calls StartupManager.fetchProducts with a FragmentCallbacks of kind 7, and runs onStartupComplete only if loadingKeys is already empty.

The presenter field is now listener, PaymentEventListener's method is onFailure, the id collection is savedProductIds, and the loader is loadProductsInBatches. I will point every use here at those names rather than keep aliases for the old ones. Two names for one field or method tend to drift apart, and this task is only a caller. Both failure branches need the same edit, and the null check on the listener stays. The id loop keeps its current rules: it does not stop at the first match, and a null id still throws.

Some things still need a look. I should confirm that loadProductsInBatches takes the same callback and null second argument. If it reports back more than once, I should make sure "needProducts" is cleared only when loading is really done, so the empty-keys check stays correct. I should also check that savedProductIds is the same collection other code reads for the showcase flag. A test should cover several cases. A failed currency response should call onFailure with code 0 and a ConfigCallback, and nothing should happen when the listener is null. A "SHOWCASE" type should set the flag. "needProducts" should be added only once, and startup should complete when no keys remain.